When one Callable finishes its background work, it wipes out every pending callback on the shared main-thread handler. That silently drops other tasks' queued onPrepare or completion callbacks. A finishing task should only cancel its own not-yet-run onPrepare and leave everyone else's posts alone.

Right now run() posts onPrepare to mainHandler and then runs onBackground on the current thread. Because onPrepare is posted, it may still be waiting when the background work is done. To keep a stale onPrepare from firing after that, the code calls removeCallbacksAndMessages(null) before posting completion. A null token clears everything queued on that handler. Since mainHandler is shared, this can also throw away other tasks' onPrepare and completion runnables, or unrelated posts, so those tasks never report back.

The fix is to tag this task's onPrepare with a token and clear only that token. A plain post takes no token, so I'll use postAtTime with the task itself as the token and SystemClock.uptimeMillis() as the time, which keeps it running right away. Then I call removeCallbacksAndMessages(this). The completion post still takes no token, so it can't be caught by a later removal.

A test should run two Callables on one handler and check that each still gets its completion. It should also check that a pending onPrepare is dropped only for the task that finished.